The login activity uses vague or misleading names. The runnable that fills in the remembered username and password is called `mUpdateResults2`. A captcha image string and an error message are both held in variables named `resultObj`, which is the same name used for the parsed JSON result object. Readers have to trace each one to learn what it holds. The names should describe their contents. Behaviour must not change.

In the login activity, `cwjHandler` posts `mUpdateResults2`. That runnable checks `username` with `StringUtil.isNotEmpty` and writes it into `login_m_txt`, so it exists to show credentials. Nothing in the name says so, and the "2" suggests it is only a variant of `mUpdateResults`. I'll rename it to `mShowCredentials` at both the declaration and the one post site that sets `username` and `password`. It is a field, so I need to search the rest of the class for other references before settling the rename.

In the captcha request, the success branch stores the base64 image in `resultObj` and passes it to `Base64Utils.stringToBitmap`. The failure branch reuses `resultObj` for the message shown in the Toast. Nearby code already uses `resultObj` for a JSONObject, so I'll call these `captchaImage` and `message`. The lambda captures `message`, which is still effectively final, so it compiles as before. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. The related activities get the same kind of cleanup, for example `jsonRst` in place of `jsonObject1`. No test can detect a rename, so a successful compile and a quick manual login, checking the captcha and the credential prefill, are enough.